Our Robolectric tests each carry their own helper for opening the screen that a tapped activity launched, and their own way of tapping. AccountTest has one of each, BookingSteps another, and AppLaunch a third. They fail differently when no activity was started: one throws a NullPointerException, another builds its own message. We want one shared way to open the next screen and to tap, so every test behaves and reports the same.

Today AppLaunch.open takes the next started intent from shadowOf(from), compares its class name with the expected type, builds the activity and idles the backend. When nothing was started, next is null and next.getComponent() throws a NullPointerException, which says nothing useful. BookingSteps.open avoids that with its own AssertionError. AccountTest's opened does the same job as AppLaunch.open but skips Backend.idle. I'll make AppLaunch.open the single helper. If no intent is there, the comparison uses null, so assertEquals fails and reports the expected class name against null, which gives the same clear outcome as BookingSteps without writing a custom message. Then the other two helpers go away and their callers switch to AppLaunch.open. That includes chooseStore and the order and account tests.

AppLaunch.tap currently gets past the double-tap guards itself. It calls DensityUtils.isFastDoubleClick and isFastClick, advances the main looper by a second, and then runs performClick. The other tests use Backend.click, so tap should delegate to that and keep its Backend.idle afterward. Two ways of tapping could drift apart, and this keeps a single one. That also drops the Looper, Duration and DensityUtils imports. Tests should still open each expected screen. The failed-login path in AccountTest gains checks that no user is set and that the login screen stays open.